The combining constructor in Permission, which merges a list of Permission objects into one, is written against reactive types with unclear short names such as b0, the k3.a.x.e.e package and a() calls. Nobody can tell from reading it which operators it uses or how the name, granted and showRationale fields are worked out. It should be expressed in plain, recognisable RxJava 2 terms so the combining rules are readable and maintainable. The result must not change: a joined name, granted only if all are granted, and rationale if any needs it.

Today the constructor builds an iterable source over the list, maps each entry through PermissionNameFunction, and collects into a StringBuilder. The builder comes from a supplier and is filled by a PermissionWrapper collector, then blocked on and turned into the name. It then walks the list twice more, once with an "all" operator and GrantedPredicate for granted, and once with an "any" operator and RationalePredicate for showRationale. The logic is right, but the opaque type names hide it, and the collector class has no visible accumulation step.

I plan to map each opaque type onto its RxJava 2 counterpart and keep the construction direct rather than rewrite it as a fluent chain. ObservableFromIterable replaces the iterable source and map replaces h. ObservableCollectSingle with Functions.justCallable(builder) replaces the collect. ObservableAllSingle and ObservableAnySingle replace the two predicate reductions, and blockingGet replaces a(). Keeping the same structure makes the translation easy to check one to one, and the sibling classes move in step. PermissionNameFunction becomes a Function. PermissionWrapper needs to be a BiConsumer<StringBuilder, String> that appends names separated by ", ". RequestPermissionsFunction and PermissionListMapper switch to ObservableJust, ObservableEmpty and ObservableConcatMap. The raw types and casts stay as they are.

For edge cases, PermissionListMapper sends an empty list to the empty source, so this constructor is probably only reached with at least one entry. Each field re-iterates the list, so the list must not change during construction. A test should build a combined Permission from two entries and check three things: the name is "a, b", granted is true only when both are granted, and showRationale is true when either one asks for it.